When a caller asks for a group extended-info page filtered by group ids, the reported total count ignores those ids. It counts every group for the site, or for the site and VR server, so the total can exceed what the filter allows. The total should match the same site, server and group filter as the page, so paging and count-only requests report correct numbers.

In the count-only branch of the extended-info page query (count == 0), the total currently comes from secondaryGroupRepository.countGroupsForHbr(hbrServerMoId, siteMoId) when a VR server filter is present, and from countGroupsForSite(siteMoId) otherwise. groupMoIds is never passed in, and the comment there says so explicitly. The page readers and the primary-side ReplicationManagerImpl have the same gap. So a filtered request can return a total larger than the filtered result set. I could filter the page results in memory to get a count. Adding an optional groupMoIds parameter to both repository count methods is simpler, and it keeps the count in a single JPQL query that applies the same restriction as readGroupsForSiteAndGroups.

Null groupMoIds has to mean "no restriction", not "match nothing". That lets other callers pass null and keep their current behaviour: countGroupsForSiteTx, haveConfiguredGroupsForSite, and probably others I still need to check. An empty array would produce an empty IN list, and I need to look at how the query handles that. Every implementer and caller of the interface has to be updated. Tests should pin down that a group-filtered count equals the number of matching groups in both branches, with and without hbrServerMoId, and that a null filter still counts every group for the site.